The QR-scan request code 233 is typed as a bare literal in AddStorageActivity and in several other screens. Server status codes such as "1011" and "1018" are also repeated as raw strings across the app. These magic values have to stay in sync by hand, and one mismatch would quietly break scan handling or the redirect to login. They should be defined once, with readable names.

In AddStorageActivity, getDeviceNumber starts CaptureActivity with request code 233. onActivityResult then checks requestCode == 233, along with RESULT_OK, non-null data and a non-null "result" extra, before it keeps up to the first 8 characters. EquipmentActivity and StorageDetailActivity repeat the same literal on both sides. Nothing ties these copies together except matching comments. I'll reference a shared constant in com.mirefen.utils.Constant, REQUEST_QR_CODE, from both the launch and the check in each screen. I'll also rewrite the comments so they no longer name the number.

I'm choosing a shared constants class over a private static field per activity. The same class also needs to hold the status codes: "1011", referenced as RE_LOGO_IN, is compared in MessageFragment, HomeFragment, PayDetailActivity and SettingsActivity. "1018", referenced as NO_DATA_ROW, is compared in InstallDetailsActivity. PayDetailActivity uses the value in a switch case, so RE_LOGO_IN must be a compile-time constant String. Behaviour should not change. A test should confirm that a scan result still fills the device-number field truncated to 8 characters, and that a "1011" response still opens LoginActivity.